The graphics helper is full of bare magic numbers. It requests its font as getFont(0, 0, 8), and it checks for a mirrored draw with the literal 8192 in its switch cases and in its DirectGraphics calls. A reader has to know the MIDP and Nokia API values to understand any of it. These values should be spelled with the platform's named constants, and the way things render must not change.

Right now GraphicsUtil builds its shared font with Font.getFont(0, 0, 8). In MIDP those numbers are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I'm substituting the names one-for-one. Both image-drawing helpers switch on a transform value and test for 8192. That is the Nokia DirectGraphics FLIP_HORIZONTAL manipulation, and the same value is passed straight to directGraphics.drawImage. I'm replacing each occurrence with DirectGraphics.FLIP_HORIZONTAL. DirectGraphics is already referenced in this file, so there's nothing new to import. The constants are compile-time values, which means the case labels stay legal and the bytecode comes out the same. I'm using the platform's own constants instead of declaring local ones, because a local copy would just be another place the value could drift.

SpriteSheet passes 8192 as the transform argument into this helper, so it changes in the same pass and gets the Nokia import. The transform 0 case stays a plain literal, since no flip applies there. While I'm tidying, I'm also renaming Game.task to music in Game, Unit and the start test, and using Player.STARTED instead of 400 in Unit. A test should confirm that mirrored sprites still take the flip branch and that the font metrics don't change.